Bundle construction for navigation arguments currently goes through a project-local helper, BundleUtils.bundleOf, across fragments, view models and action adapters. We want every call site to use the standard AndroidX bundleOf instead. This removes a redundant in-house utility and keeps argument passing consistent with platform conventions.

In PairingSuccessFragment, the two navigation handlers build an empty array of String-to-Any? pairs. They turn it into a Bundle with BundleUtils.bundleOf(*pairs), then navigate to R.id.assignFhtRoom or R.id.selectHeatingCircuit. Other places use the same helper with the same vararg-of-Pair shape: QrCodeInfoFragment, ActionFunction, TariffsEntryViewModel, and the Java FunctionLambdaAdapter that sets a fragment result. androidx.core.os.bundleOf takes the same shape, so I can swap the call directly. Kotlin files import the top-level function. Java files call it as BundleKt.bundleOf.

The empty-pairs case should still give an empty Bundle, so destinations see the same arguments. The Boolean.TRUE result in the Java adapter must still land under "LegendFragmentExternalLinkClicked". It also still has to be set before dismiss(). I need to search the whole project for the remaining BundleUtils references before the helper can go. A test should check that each navigate call gets an empty Bundle, and that the legend result bundle holds true under that key.